In the world quiz screen, the arrays that hold each question's four option texts and its expected answer have names that do not describe them: quizData, quizStrings, quizTexts, quizEntries and questionBank. Nothing in those names tells a reader which one feeds button A and which one is the answer key. This makes it easy to edit the wrong array when adding or fixing questions, and the parallel arrays must stay aligned by index. The names should say what each array holds. Behaviour must stay the same, and the parameterised quiz-set test must still find the arrays.

The world quiz keeps its content in seven parallel String arrays, all read at the same questionIndex. questionTexts feeds questionView. quizData, quizStrings, quizTexts and quizEntries feed optionA through optionD in that order. questionBank holds the expected answer text, and solutions holds the explanations. The same four setText calls appear twice: once during setup, and again when moving to the next question. questionBank is read in the report intent, where it becomes the "Ans:-" line, and in each of the four option handlers, which copy it into correctAnswer and compare it against every option's text.

The trouble is only in the names. quizData, quizStrings, quizTexts and quizEntries could each be any array at all, and questionBank sounds like it holds questions rather than answers. Someone adding a question has to trace the setText calls to learn which array is column B and which is the key. The comments already warn that the arrays must line up by index and that each must hold at least questionLimit + 1 entries. A wrong guess about which array is which would quietly shift an option onto the wrong button, or set the wrong answer key.

I'm renaming the five arrays to optionATexts, optionBTexts, optionCTexts, optionDTexts and answers. The letter in each name matches the button it feeds, so the A..D order in the comparison logic reads directly from the names. I considered restructuring the data into one array of question objects, which would remove the need for index alignment altogether. But the comments, the handlers and the test are all built around separate named arrays, and the test reads the arrays by field name. A pure rename keeps behaviour identical and the change small. Only the names and the comments that mention them change. The array contents, the questionLimit = questionIndex + 14 arithmetic, and the first-match-wins order stay as they are.

Every reference has to move with the rename: the declarations, both sets of setText calls, the report string, and the four correctAnswer assignments. Three comments name the arrays and need updating too: the one about questionLimit listing which arrays must be long enough, the one on the report about where the expected answer comes from, and the doc comment on the answer-checking logic. Since these are plain fields, a missed reference will fail to compile rather than misbehave, which makes the rename low-risk inside this class. Whether anything else in the project refers to these fields still needs a look.

QuizSetTest is parameterised by a comma-separated string of array names for each quiz, and the world row currently lists the old names. It probably looks these fields up reflectively, so a stale name would fail at run time rather than at compile time. The world row has to change to "questionTexts,optionATexts,optionBTexts,optionCTexts,optionDTexts,answers,solutions" in the same order: question, A, B, C, D, answer, solution. Other quizzes reuse names like quizEntries, questionBank and quizTexts, but those belong to different classes and stay untouched.

The test should confirm that all seven named arrays exist on the world quiz and have equal lengths covering the 15-question set. It should also confirm that every entry in answers equals one of the four option texts at the same index, since the handlers score nothing when no option matches.